Goods entries in the activity code are handled as SessionInfo objects, so the goods id comes from getName(), the sale status from getSource(), and so on. That misreads intent and is easy to get wrong. Goods code should use a goods-specific model with accessors that say what they hold.

Today MyGoodsDeleteConfirmListener holds a SessionInfo and takes the goods id from getName() before calling mySellBuy.unvalidateGood with position - 1. The same reuse runs through the goods listeners and adapters. getSource() means sale status, getSecret() the thumbnail URL, getToken() the brief, getEndTime() the price, getStartTime() the view count, and getLabel() the hours left. Nothing ties those names to their meaning, so the cause is the model type, not any one call site. Renaming local variables alone would leave the misleading accessors. Instead I switch every goods consumer to GoodsInfo and its named getters, like getGoodsId(), getSaleStatus(), getThumbnailAddr() and getBrief().

In this listener that means swapping the import, the field and constructor types, and reading getGoodsId(). The position - 1 offset and the positive-button-only behavior stay as they are. ItemMenuClickListener builds this listener, so its field type has to change too. So do the click listeners and the FavorAdapter and LaunchAdapter casts. Whatever fills mySellBuy.items probably needs a look, because a leftover SessionInfo would fail the cast at runtime. A test should confirm that confirming deletion passes the GoodsInfo id and position - 1 to unvalidateGood.